The salon artist screen still wires its presenter through a factory in the old salon main DI package, while its dialog, permissions and service factories already live in the artist DI package. The screen's dependency wiring should draw on one consistent artist-feature location, so that the screen keeps building and working as those factories are reorganized.

Right now the activity assembles its graph by hand. It wraps each factory in DoubleCheck.provider, pulls SalonArtistDialogFactory, SalonArtistPermissionsFactory and SalonArtistServiceFactory from app.artist.di, and builds presenterProvider from SalonArtistPresenterFactory in app.salon.main.di.screens.artist. That presenter factory is the odd one out. The artist DI package now provides the equivalent factory as SalonArtistViewModelFactory, so I switch the import and the construction to it. I keep the argument list unchanged: the module, serviceProvider, the first and second presenter dependency providers, dialogProvider, permissionsProvider, then the third, fourth and fifth.

I keep the local name presenterProvider so that whatever reads it later in the method stays untouched. A broader rename would add churn without changing behaviour. The risk is argument order. These are raw javax.inject.Provider values, so the compiler will not catch two swapped providers. I still need to confirm that the new factory's constructor expects exactly this sequence. Any other code still importing the old presenter factory also needs a look. A test should check that the screen's presenter builds and that it gets the same memoized dialog and permissions instances that the rest of the graph uses.